In Vender, the methods getTotalEstimate and getAvgEstimate keep their result in a local variable called `l`. In many fonts it looks like the digit 1, so a line like `l = -1` is hard to read correctly. This is a small readability fix before anyone else touches these methods. The local should get a name that says what it holds. Neither method's behaviour, return values or signature should change. That includes the -1 for an unknown type and the truncating average when typeId is null.

Both getTotalEstimate and getAvgEstimate use the same pattern. They declare a local long `l` set to 0. When typeId is null, they average every value in the array and get 0 if the array is empty, using integer division that truncates. Otherwise they look up an index, store -1 when the index is negative, read the array element when it is not, and return the local. The logic is fine. The trouble is the name: `l = -1` and `return l` read almost like digits, and the name says nothing about what the value is.

I'm renaming the local to `estimate` in both methods. It describes the value and fits the method names, and it only changes the method body. I thought about dropping the local and returning straight from each branch. That would change the control flow, though, and the existing comments about the -1 sentinel and truncation sit around the assignments, so I'm keeping the structure and only changing the name. The `sum` and `count` ints and the `i` index stay as they are. The field names totalEstimate and avgEstimate already say enough, and the new local doesn't hide either array field because the names differ.

Nothing outside these two methods needs to change, since the local isn't visible to callers. A test should pin down behaviour that must stay the same: null typeId over {5, 4} gives 4, an empty array gives 0, an unrecognised typeId gives -1, and a known typeId returns the matching element of each array.